The observer code doesn't compile. Wherever it reads a companion object (LikesBottomSheet.Companion, ErrorHandlingFragment.Companion and similar), it stores that object in a local declared with the outer fragment's type, so the types don't match. The locals need correct types so the module builds again.

In ScrollToItemObserver both observer branches assign LikesBottomSheet.Companion to a local typed as LikesBottomSheet. That companion is a nested class instance, not a LikesBottomSheet. The Java compiler rejects the assignment, so the whole file fails. The same pattern recurs in LikesObserver, ErrorObserver, NoteResponseObserver, DoneActionListener, RadioCheckedListener and ClickHandler. The fix is to declare each local as the nested Companion type, for example LikesBottomSheet.Companion companion.

I could delete these locals, since they look unused. Retyping them is the smaller edit, though, and touches no behaviour. The checkNotNullParameter calls and the error handling stay exactly as they are. I still need to look for other files that make the same mismatch so the module builds cleanly. The meaningful test here is that the project compiles. Existing observer behaviour, such as the response.getError() == null branching, should stay unchanged.